The playback event listener no longer fits the player layer it sits on. The underlying player and the voice player have moved to a new set of method names for the play mode query, for playing a path such as the voice guide asset, and for reporting a media error. The listener still uses the old names, so the module does not build. The listener should work against the current player API. Preview and full playback must behave as before: duration and progress handling, the guide tip after a preview, advancing to the next chapter, and error reporting.

The listener handles the callbacks the player raises. In several of them it branches on the play mode: 0 is the full audio and 1 is the preview. In onPrepared it stores the reported duration for full audio, and for a preview it uses the chapter's stored duration. Progress for a preview is computed against the whole chapter's mDuration, and only when that duration is non-zero. On completion, a preview plays "asset://voice_guide" with the flag set to false, sets the chapter percent from preAudioDuration over mDuration and notifies a paused state. Full audio looks up the next chapter. onError forwards the book id, chapter id and exception to the voice player.

All of these calls use names that the player layer is dropping. getPlayType becomes getPlayMode, playTip becomes playPath, and the voice player's notifyError becomes handleMediaError. ChapterFeeCallback is moving the same way, with playPath, playFromPosition and playUrlAt, so the listener has to follow.

I am keeping this a rename at each call site. The same arguments go through in the same order, and the 0 and 1 comparisons, the null and zero-duration guards and the branch layout stay as they are. I could also wrap the mode numbers in named checks, but that would mix a behaviour-neutral migration with a refactor. I still need to confirm that getPlayMode returns the same 0 and 1 values as before, and that handleMediaError does what notifyError did for listeners. Both are probably the case, but I have not checked them.

For tests, I want to pin down four things:
- In preview mode, prepare keeps the chapter's stored duration.
- Progress at 30 s of a 300 s chapter reports 10.
- Preview completion plays the guide with false and leaves the chapter paused at the preview's end percent.
- Full-mode completion still moves on only when a next chapter exists, and an error still reaches the voice player with the current chapter's ids.